The overlap check in HorizonSnapshot that decides whether a path element lies within a search window (offset to offset plus distance) compares the window's typed distances directly with the element's raw distance and timestamp values. It should compare them as like-for-like distances, so elements are matched consistently against the window.

The check builds endOffset as startOffset + distance, so both ends of the window are typed distances. The element's bounds, however, are this.distance and timestamp, which the element provides as raw numbers. The current code compares those raw values straight against startOffset and endOffset. That probably does not even compile, and if it does, it depends on some implicit comparison between a distance and a bare number. The comparison also uses timestamp in one half and this.timestamp in the other, which makes the expression harder to read. I plan to wrap both raw values once, as Distance(this.distance) and Distance(timestamp), in named locals elementStart and elementEnd, and add a short comment saying that PathFix gives its offsets as raw distances. Converting the window back to raw numbers would spread unit handling through the expression, so I won't do that.

I am keeping the boolean structure and the strict < and > comparisons exactly as they are. Only the operand types change, so the behaviour at the boundaries stays the same. I still need to check that Distance's constructor accepts the element's raw units without scaling. A test should cover a window inside an element, an element inside a window, a window that only partly overlaps an element, and a window disjoint from it. That pins down the current outcome of each case before and after the conversion.